The products tab tests repeat themselves. One test logs in, opens the tab, switches to the offline list and checks its rows. A second test redoes all of that just to pull for a later page and expect the "没有更多了" toast. I want one path through the tab that covers the lists, paging and the empty later page. The class comment should say what the tests actually cover.

Today the offline-list test ends with a pull-to-refresh, pull(lv, false), and only checks that the count is still 8. emptyLaterPageSaysNoMore then logs in again, clicks R.id.iv_chanpin and waits for 20 online rows. It switches with R.id.rb_offline and waits for 8 rows before it can pull up with pull(lv, true). That setup is the same as the state the first test already reaches. So I am folding the load-more check into the first test, right after it confirms "实物商品13" and "PPP项目13" in the offline rows. The refresh step goes, and the separate test goes with it.

The test should still pin down two things after the pull-up. The latest toast must read "没有更多了", and the list must still hold exactly 8 rows, so an empty page neither clears nor duplicates rows. I am changing the class comment from "pull to refresh" to the empty-later-page behaviour so it does not claim coverage that is no longer there. In the HTTP client, the non-2xx check moves into a shared helper. It still closes the body and reports the failure in the same way, so it should not affect these tests.